In the font list item binding, the local that holds the title text colour has a name that says the opposite of what it stores. It is computed as white when the item is selected and black otherwise, but the name lists black first and white second. The neighbouring background-colour local lists the selected colour first. Anyone reading or debugging the selection highlight is likely to misread which colour applies. The name should match the actual order. Selected items must still show white text on the highlight colour, and unselected items black text on white.

Right now, when any bit in mask 0x7 of `dirtyFlags` is set, the binding reads `vm.select.get()` and computes two ints. The first is `vmSelectMboundView1AndroidColorBlackMboundView1AndroidColorWhiteInt0`, which gets `R.color.white` when `vmSelectGet` is true and `R.color.black` otherwise. The second is `vmSelectMboundView1AndroidColorColor3MboundView1AndroidColorWhiteInt0`, which gets `R.color.color3` when selected and `R.color.white` otherwise. Under the same flag check, the first feeds `mboundView1.setTextColor` and the second becomes the background through `Converters.convertColorToDrawable`. The background local names its true branch first and its false branch second. The text-colour local reverses that, so its name claims black-when-selected. That contradicts both its own ternary and the comment about the unselected pair being black on white.

There are two ways to make the name and the value agree. I could swap the ternary so the value matches the name. That would change behaviour: unselected rows would get white text on a white background, and selected rows black on `color3`. Nothing suggests the current colours are wrong, so the fix is to rename the local. The new name, `vmSelectMboundView1AndroidColorWhiteMboundView1AndroidColorBlackInt0`, follows the same true-then-false order as the background local.

The name appears in three places: the declaration with its 0 default, the assignment inside the dirty-flag block, and the `setTextColor` call. All three have to change together or the file won't compile. Nothing else in the file needs to change. The null case stays as it is: a null vm or select falls through to the unselected pair, as the comment says.

A test should check the colours, not the name. A selected item should have white text and a `color3` background. An unselected item, including one with no vm, should have black text on white. Toggling `select` should update both.